The separate bookkeeping for which sounds have finished loading in the activity base class duplicates state the sound pool already keeps. It should go. A repeat play request should go straight to the pool, and the documentation should say what happens when a sound is requested again while it is still loading.

Today `BaseActivity` keeps two maps. `mSoundIds` maps a raw resource to its pool sample id, and `mLoadedSounds` records samples whose `onLoadComplete` reported status 0. `playSound` loads on first use and relies on the load listener to play the sound once it is ready. After that it plays only if `mLoadedSounds` marks the sample as loaded. That second map repeats what the pool knows: a play call on a sample that has not finished loading simply produces no sound. So the guard changes nothing a user can hear, and it adds state that has to be kept in sync with the listener.

I'm dropping `mLoadedSounds` and its write in the listener, and making the `else` branch call `mSoundPool.play` unconditionally. Asking the pool for load status is the alternative, but the pool offers no direct query for it, which is likely why the map existed in the first place.

The edge case is a second request while loading is still in progress. It is silent, as before, and the method's Javadoc should say so. A failed load (status other than 0) never plays, and later calls hit the pool with an unusable id, which is harmless. A test should check three things: the first call loads and plays once loading completes, a call made while loading stays silent, and later calls play.